Code that checks a user's subscription or OAuth state still gets its singleton from SubscriptionConfig2, while the app's prime logic lives in PrimeHelper. Every such call site, including article analytics, should use PrimeHelper, so there is one source of subscription state and no duplicate.

Right now ArticleAnalytics, while it builds the paid-issue tracking data, calls SubscriptionConfig2.getInstance().getClass(). That call is only an instance fetch plus a null-guard-style getClass(). The real data comes from SubscriptionUISdk.getOAuthJsonResponse(ETApplication.instance) on the next line. The same pattern appears before isUserSubscribed and getOauthSessionToken calls in onboarding, widgets, the home menu, video playback, PDF download and click listeners. I want all of them to go through PrimeHelper so there is one owner of prime state. I leave the SubscriptionUISdk calls alone rather than folding them into a new helper method, because that keeps the behaviour exactly the same.

In this file that means importing com.et.reader.helper.PrimeHelper and switching the guard call. Each other site gets the same swap; PrimeOBPlanPageActivity also replaces its SubscriptionConfig2 import. One edge case is that PrimeHelper.getInstance() must already be usable whenever analytics run. It probably is, but I still need to check its initialisation. Whether SubscriptionConfig2 can be deleted afterwards needs a project-wide search. A test should confirm that the tracking title and the "Full Content Shown" versus blocker outcome stay the same for prime, prime-plus and free articles.